In manual mode, a long error on the red light gets cut off. One example is " Transfer Error - Other register part not free ", which you get by pressing 5 B/↑ then a 13-digit number and B↑. The light shares the console row with the wheels and switches, so part of the text, or the whole light, is hidden. Users need to read the full message to know what went wrong.

Right now openWindow builds the whole frame in place. RedLight is the last component added to the console panel, after decimalWheel, recordSwitch and printSwitch, and the console sits in the frame's BorderLayout NORTH. So the light only gets whatever width is left in that row. When it shows a long error, the message is probably clipped or pushed out of the panel, and pack() only sizes the frame for the text the light had when the window opened. My fix is to take RedLight out of the console and give it its own row: a consoleRows panel with BorderLayout, the console in NORTH and the light in SOUTH. A BorderLayout SOUTH slot is stretched to the full width of the container.

To test this without a screen, I move the window-building code into windowContent(), which returns a JPanel. openWindow then just sets it as the frame's content pane, packs and shows it. In the test I size the panel to its preferred size and lay it out with a recursive doLayout(), because validate() needs a screen. Then I press the keys that trigger the transfer error, check the exact message text, and lay out again. The test should pin down two things: the light's width is at least its preferred width, and at every level up to the window the light's bounds fit inside its parent. That catches both a cut message and a light hidden off the edge.